Activities such as StattiSpisok still wrap every findViewById call in an explicit cast to ImageView, TextView, ScrollView or LinearLayout. These casts are redundant, clutter onCreate, and lint and the IDE keep flagging them. Clean up the view lookups across the activities so the code reads cleanly and the warnings go away, without changing behaviour.

In StattiSpisok's onCreate, the background ImageView, the title TextView, the ScrollView, a second local TextView for the title and the button LinearLayout are all fetched with a cast in front of findViewById. Since the platform's findViewById became generic over the view type, the result is inferred from the target variable or field type, so these casts do nothing. I drop them and keep each declared type as it is. Then each lookup still resolves to the same view, with the same runtime check if a layout held a different type. The project's compile SDK and support library have to be new enough to give the generic signature. Otherwise this will not compile, so that needs a check.

The same redundancy shows up in StattiText, LectsiiSpisok, AllTests and CategoriiDet, including the AdView lookups, so I apply the same cleanup there for consistency. I keep the cast that is not on findViewById, the RelativeLayout.LayoutParams cast in CategoriiDet, because it is a real narrowing. Nothing about behaviour changes, so a test only needs to confirm that the project builds and that each activity still inflates and themes correctly.